When downloadImage throws partway through a fetch, it leaves behind the empty file it created beforehand. The next call sees that file exists and returns as if the image were cached. A failed download should leave no file, so a later call retries the fetch.

Right now downloadImage returns RESULT_OK early whenever outFile already exists. Otherwise it calls createNewFile before fetching. The comment says every non-200 status deletes that file, so a failed fetch is not mistaken for a cached image. The exception path does not do this. The catch block only logs and sets RESULT_ERROR, so a network error or a failure while writing leaves a zero-length or partial file. Every later call then short-circuits on the exists() check and returns RESULT_OK.

I'll record the file in a local declared before the try, and only after createNewFile has run. The catch block then deletes it only when this call made it. Deleting outFile in the catch would be wrong: an exception thrown before creation, for example while building the path, could remove a real cached image. The comment should also say that exceptions delete the file. A test should force an exception after createNewFile and check that the file is gone, and that a second call fetches again.